The theme comment store still uses the old database layer, provider URI class and logging utility that the rest of the processors are leaving behind. Its save and delete overrides also use their own method names instead of the shared `saveEntityToDb`/`deleteEntityFromDb` contract the base processor now expects. Once the base and the detail service move on, this store stops overriding correctly and stops compiling. It needs to come into line with that contract. Saving, deleting, placeholder handling, paging and change notifications for theme comments must keep working exactly as they do today.

**What the store does now.** `ThemeCommentStore` extends `NewBaseProcessor<TopicComment>`. It reaches SQLite in two ways: through `DatabaseHelper.getInstance()` for readable and writable databases and for the static `insertOrUpdate`, and through `DatabaseManager.getInstance().rawQuery` for the ids query. It fires change notifications on `ProviderUris.THEME_COMMENT_URI`, logs paging through `LogUtil.debug`, and pushes the server's `CampusNewComment` into the detail service with `updateCommentInfo`. Its per-entity overrides are named `saveTopicComment` and `removeTopicComment`.

**Why it has to change.** The processors around it are converging on one set of names:
- `FriendProcessor`, `GroupMemberProcessor` and `PersonalMessageProcessorImpl` all rename their per-entity save to `saveEntityToDb`.
- They notify through `notifyDataChanged` on `ProviderUris2`.
- `ProcessorFactory` lookups use the renamed service methods.

Because these methods carry `@Override`, leaving the old names here becomes a compile error as soon as the interface and base move. The same applies to `updateCommentInfo` once `ThemeDetailService` exposes the operation as `applyComment`. So the store must adopt:
- `saveEntityToDb` and `deleteEntityFromDb` for the overrides,
- `DatabaseManager2` for both instance access and the static `insertOrUpdate`,
- `ProviderUris2` for the notification URI,
- `LogUtil2` for the paging debug line.

**Why a straight rename.** I considered keeping the old method names and adding thin delegating overrides. That would leave two entry points into the same save path and invite drift. The `@Override` annotations already give the compiler the job of proving each name matches the base contract, so renaming in place is the cleaner route. Routing every database access through `DatabaseManager2` also stops this class mixing two database entry points.

**Behaviour that must survive, and what still needs a look.** Nothing about the logic should move:
- A status 1 comment is still deleted outright.
- Any other status becomes a placeholder with `_flag` "1" and cleared content, and `onReplyChanged` is still called.
- `saveEntityToDb` still keeps an existing stored flag of 0 and the floor before upserting.
- The optimistic insert still uses plain `db.insert`, so a duplicate `_id` fails rather than replaces. `updateComment` still rewrites under the old id.
- The `repCommentId` read still happens on the caller's thread before the write task is queued.

I still need to check two things:
- Whether `DatabaseManager2.insertOrUpdate` has the same semantics as the helper's: update only the listed columns on an existing row, insert a bare row otherwise. If it replaced whole rows, placeholders would lose data.
- Whether `ProviderUris2.THEME_COMMENT_URI` resolves to the URI that cursor observers register on. Otherwise requeries silently stop.

**Other places to touch.** Anything that calls `saveTopicComment` or `removeTopicComment` directly needs the new names. This probably includes `ThemeCommentCursorSource` or the generic sync path. The `ThemeDetailService` implementation needs `applyComment`. I should also confirm that `rawQuery` on `DatabaseManager2` returns a cursor with the same lifecycle. While I'm in the imports, I'll replace the `DatabaseHelper` and `DatabaseManager` imports with `DatabaseManager2` lines.

**What tests should pin down.**
- **Save:** saving a comment whose stored flag is 0 keeps that flag and the floor.
- **Delete:** a status 1 delete removes the row, while other statuses leave a flagged placeholder with content and media counts cleared.
- **Mark deleted:** `markCommentDeleted` creates a placeholder when no row exists.
- **Notification:** `notifyDataChanged` returns true and fires on the theme comment URI.
- **Paging:** after a server fetch, the cache holds the response's after/before pair, and the detail service receives the `CampusNewComment`.
- **Replies:** `getRepliedCommentIds` returns only status-0 replies for the given message id.